The media session helper talks to the support library through one-letter class and method names such as g, n, ar and h, and heavily overloaded calls such as a(3), a(true) and b(). Nobody can tell from reading it which call sets flags, activates the session, publishes metadata or releases it, and a wrong overload is easy to pick. It should use the library's documented, descriptive API throughout, with the media behaviour unchanged: same flags, same metadata fields, same playback states, same teardown.

Right now MediaSessionHelper holds its controller as a `g` and builds metadata with an `h`. It builds playback state with an `ar` and passes an `n` as the session callback. It drives the MediaSessionCompat entirely through `a(...)` and `b(...)`. The same name `a` is used for five different things: setting flags with 3, activating the session with true or false, installing the callback, pushing metadata, and pushing playback state. With no arguments it releases the session. `b` is used both for the local playback call with 3 and for fetching the session token. It is unclear what any of these names mean, and the only thing telling them apart is the argument type. That is fragile. Nothing stops a reader or a later edit from confusing `a(false)` with `a()` during teardown.

I want each call to read as what it does. The plan is to rename every use to the descriptive support-library API that does the same thing. The session setup becomes setFlags(3), setPlaybackToLocal(3), setActive(true) and setCallback with an anonymous MediaSessionCompat.Callback. The token becomes getSessionToken(), which is used both when building the MediaControllerCompat and in the accessor near the end of the class. Metadata becomes a MediaMetadataCompat.Builder with putString for artist and title, putBitmap for the album art, build(), and setMetadata. Playback state becomes a PlaybackStateCompat.Builder with setState and build, passed to setPlaybackState. Unregistering becomes setActive(false) followed by release(). The imports change to match: the short-named ones go, and MediaControllerCompat and PlaybackStateCompat come in.

I am not changing any values or control flow. The flag and local-playback arguments stay 3. The metadata keys stay MediaMetadata.METADATA_KEY_ARTIST, TITLE and ALBUM_ART. The playback state logic is untouched: STATE_NONE at speed 0 unless stopped or playing, speed 1 for playing, and the position reported as PLAYBACK_POSITION_UNKNOWN. The try/catch around controller creation also stays. A failure there still leaves mMediaController null, which disables metadata updates but still lets playback state through, exactly as the existing comment describes. I am not tidying up the magic 3s into named constants either. That would be a separate behavioural review, and the point here is a pure rename.

The risky spots are the overloads, so I check each one against what it was doing. The `a(true)` call just before the callback is activation, not a flag. The `a()` with no arguments in teardown is release, and it must still come after deactivation. The `b()` returning the token has to become getSessionToken in both places. The metadata builder's `a` calls split by argument type: the string ones become putString, the bitmap one becomes putBitmap, and the no-argument one becomes build.

The same pattern appears elsewhere in the project, so the rename has to be done everywhere at once. Otherwise the project ends up with a mix of names. The push listener, the notification receiver and the notification helper's compat builder all use `bh` for the notification builder. The push listener also uses `h` for local broadcasting. Those become NotificationCompat.Builder and LocalBroadcastManager calls. In the compat builder, the old comment warning that the CharSequence overload sets the title while the String one sets the category can go. setContentTitle and setCategory now say it themselves, and the casts to CharSequence disappear. Any remaining short-named support-library references still need a look so the build compiles cleanly.

A test should pin down that behaviour is unchanged. After setup, the session is active and reports the expected flags and local playback. Setting media info publishes artist, title and album art under the same keys. Each playback value produces the right state and speed with unknown position. The token accessor returns the session's token while a session exists and null otherwise. Unregistering deactivates and releases the session and clears the field.